The helper that flattens a Properties object into one string of keys and values in sorted key order gives wrong output for some inputs. Keys can be skipped or repeated, depending on which key the property set happens to list first. The string must contain every key and value exactly once, in sorted order, with "units" appearing without its value. Anything built from this string depends on that.

For each output position, the selection loop in ProcessUtil sets temp_holder to keys[0]. It then looks for a key that is greater than old_holder (the last key emitted) and smaller than temp_holder. That only works while keys[0] is still unemitted. Once keys[0] has been emitted, it is less than or equal to old_holder, so it is a wrong upper bound. Any key greater than keys[0] can never replace it, and the pass can return keys[0] again or skip the correct next key. The order of keys from a Properties object is effectively arbitrary, so whether this happens depends on the input.

I could rewrite the method around Arrays.sort, but I want to keep its current structure and output format. The smallest fix is to also accept a candidate when temp_holder is already at or below old_holder. The first valid key then replaces the stale seed, and the search continues normally from there. The test uses two property sets with different key names, including "units", and checks the exact concatenated strings. That fixes the required order and confirms that no key appears twice.